When scrolling further through friend search results, the search text is put into the request URL unchanged. Queries with spaces, ampersands, non-ASCII characters such as Chinese names, or other reserved characters can break the request or return wrong pages. Loading more results should work for any search text.

At present loadMore builds the request path by concatenating "/v1/users/search?q=", the raw searchKey, "&from=", the from value and "&limit=20", then passes it to NetUtils.get. Because searchKey goes in as typed, a "&" or "#" in it changes the query structure, and spaces or non-ASCII text may make the URL invalid or be decoded differently by the server. The fix is to encode searchKey before concatenating it. I'll use Uri.encode rather than URLEncoder.encode. It needs no checked exception or charset argument, and it encodes spaces as %20 instead of "+". I also need to import android.net.Uri.

The from value is a createdTime, so it probably needs no encoding. The initial search request elsewhere in this class probably builds the same query and needs a look too, so both pages behave the same. A test should check that a key like "a b&c" or a Chinese name reaches the server intact and returns the right next page.